Across the activities, the title bar and list APIs are named inconsistently. The favourites screen reaches the title through DialogHelper and uses its own list method names, unlike its sibling screens. It should follow the same shared conventions so the code reads and maintains uniformly.

Today the favourites activity picks its title from the "fav_type" extra. It calls DialogHelper.setTitle with fav_want, fav_used, or fav_thread as a fallback for any other type. On a qualifying resume it calls productList.setType(type, 3), reset(), sets the count listener and calls load(). The sibling activities are being moved to one vocabulary. That means titleBar.setTitle and setListener for the header, showTitle as the title hook, shouldReload as the resume gate, and setup/load on product lists, as in the search result activity's setup(searchKey, 1). So here I switch the title calls to titleBar.setTitle and the list calls to setup and clear, and I keep the comment on ordering in step.

The behaviour should stay the same. The type branching, the page argument 3, and the order of setup, clear, listener and load are all unchanged. I still need to confirm that clear() on the product list does what reset() did, and that titleBar is available in this activity's base class.

I leave one gap alone: a missing "fav_type" extra would still throw on type.equals. A test should check that each type gives its title string and that a reload requests the chosen kind from a cleared list.